The paging check in the Me tab's messages covers only the Comments list. The System messages list also loads its rows a page at a time, and nothing checks that a user with many family care requests can swipe down to the oldest one and then see the list's "No more" ending. If that list stops paging or never reports its end, users cannot reach older requests. I want a test with enough requests to fill three pages (twenty-three, asked for ten at a time) that reaches the oldest request and then the end-of-list message.

The current comments test does everything inline. It builds NewMainActivity and waits for Home's guide dialog, then closes it. It taps the bell on the Me tab to open MessageActivity, finds the row whose text is "Comments", and opens MessageCommentLikeActivity. Then it waits for "Remark 12", swipes up at most six times until "Remark 01" is on screen, asserts that it is, swipes once more, and waits for the loadOver string. Nearly all of that is what a System messages test needs too. Only the row's word, the activity class, and the rows to look for differ.

Copying the whole sequence would double a long, fragile navigation path. Instead I'll split it in two. One static helper, messagesRow, does the path from the main activity to the messages page, taps the row with the given word, and returns the next activity of the given type. A second helper, oldestThenNoMore, does the swipes to the oldest row and the final swipe that shows the end. The comments test then reads as log in, open the row, wait for the newest, check oldest and end. Its behaviour stays the same. Because the second helper is static and takes no Application, it gets the loadOver string through RuntimeEnvironment.getApplication() rather than the test's local app.

For the new test, each request has to come from a different account. So I sign up the member account 13900040105 and then register twenty-three accounts in a loop, numbered with a two-digit suffix. Each one calls ApiImpl.lovefRequest toward me, and I assert that no error message comes back. Only the first asker gets a main member, "Oldest asker". That gives the oldest request a distinct, findable name without giving all twenty-three names. The list probably shows newest first, so this row should only appear at the very bottom. After logging back in as me, I open "System messages" and take MessageSysNotifyActivity's page_list_view.

I don't know what text the newest rows show, so I wait on list.getChildCount() > 1 rather than on a word. The footer row is probably always a child, so more than one child means at least one request row has arrived. Twenty-three rows at ten per page means two full pages and a final page of three. That covers two page fetches past the first. The final swipe, which adds no rows, has to end in the footer's No more. Six swipes should be enough to cover that with room to spare, and the loop stops early once the oldest is on screen.

This list is probably one that reports every page with state 1003 rather than 1002. The LRecyclerView work alongside this is meant to read 1003 as a loaded page while the listener is attached, and to let such a caller set 1001 itself. So this test checks that part too. If 1003 still meant "no more" straight away, the footer would say No more after the first ten and the oldest would never come.

The test must show two things. The oldest request, from the first account, does reach the screen through swipes alone. After one more swipe, the footer shows the loadOver text. That second check holds only because the list really ran out of rows, not because the end was reported too early.